Several small math helpers in GpsMoveInstence compute a value, store it in a local variable, and then return that variable straight away. Static analysis flags these redundant locals. We want the helpers to return their expressions directly, so the code reads more cleanly and the warnings go away, with identical results.

Three helpers follow the same pattern. getInterception computes latitude minus slope times longitude. The angle helper turns atan(slope) into degrees and adds deltAngle minus 90. The slope helper divides the latitude difference by the longitude difference, after an early return of Double.MAX_VALUE. Each one assigns its result to a local (interception, angle, slope) and returns it on the next line. The local is never reused or given a name that adds meaning beyond the method's own name, so it is just noise. Inlining the expression into the return is the smallest fix that silences the inspection.

The arithmetic and the order of operations stay exactly the same, so behavior cannot change. That includes the Double.MAX_VALUE guard and the deltAngle branches above it. No callers need updating because signatures are untouched. Existing tests, if any, should still pass unchanged. A quick check of known slopes and angles for sample LatLng pairs would confirm the outputs match.